The request and response models, CardFullRequest among them, mark their JSON key names with an in-house annotation whose attribute has an unclear name. That makes the wire names hard to read and tied to project-internal code. The models should declare their JSON keys in the standard Gson way, with the same key strings, so serialization stays as it is.

Right now CardFullRequest annotates applyStatus, total and vouchers with RemoteModelSource(getCalendarDateSelectedColor = ...). That attribute name says nothing about its purpose, which is to carry the JSON key: "amountApplyStatus4", "total" and "vouchers". The same pattern appears in many model classes, in both Java and Kotlin. Gson's own SerializedName says the same thing plainly. So I'm moving this file to @SerializedName(value = ...) and keeping each key string exactly as it is. applyStatus must still map to "amountApplyStatus4", not to its field name. @JvmField stays on applyStatus and total.

I'm adding the Gson import here, and in the sibling files I'm dropping any explicit RemoteModelSource import. Where the companion marker getServerAuthCode appears, it becomes Expose. In Kotlin constructor properties such as CardRequestHolder, the annotation needs the field: target so Gson sees it on the backing field. I still need to check whether RemoteModelSource has any remaining users before anyone removes it. A test should round-trip a CardFullRequest and check that the JSON keys are amountApplyStatus4, total and vouchers, and that the private vouchers list deserializes.